The pig actor's setup code still calls the old gait API on the arena: it registers its "biped" gait and reads the current gait name through methods that no longer match the consolidated SpineGaitActor surface. The pig actors need to build and play their walk track on that unified gait API, the same way other actors now do.

Right now playWalkTrack looks up the current gait with arena.getCurrentGaitName() in the arena's gaits map. It types the entry's style as GaitHandler and then casts it to ArenaWalkTrack. Setup builds a SettingEntry "biped" with value "walk/biped" and an ArenaWalkTrack style, then hands it over with arena.registerGait. SpineGaitActor's gait API is being unified around SettingEntry. setGait(SettingEntry) replaces any gait registered under the same key and switches to it, unlike addGait, which fails on a duplicate. That replace-and-switch behaviour is what this setup wants, so setGait fits rather than addGait. The name lookup becomes getGaitName.

The style field's declared type is probably ViewBridge now, so the local variable has to follow. The ArenaWalkTrack cast stays as it is. BicycleRideBehavior, the sport-run scripts and GrandpaArtist move from registerGait to setGait the same way, and any remaining registerGait or getGaitName2 callers still need a look. A test should check that after setup the arena's gait name is "biped" and that playWalkTrack resolves an ArenaWalkTrack.